Buying a short video from the purchase dialog does not handle a refusal correctly. When the server declines the purchase, for example because the balance is too low, the user sees only a generic network-error toast. The server's message is never shown, and the app does not send the user to recharge. A refused purchase should show the server's explanation and then open the recharge screen for that course.

Right now the success callback casts the result to ApiResponse2 and checks isSuccess(). On failure it toasts response.msg and calls RechargeActivity.launchRecharge(course.getId()). The error callback only shows the net_empty_tip_2 toast. The problem is that GeiliApi.wrapFlowable probably never sends a failed response to the success callback. A server-side refusal probably comes through as a UserException that carries the server's msg, so it lands in the error callback. That makes the isSuccess check dead code, and a refusal looks the same to the user as a network failure. I'd rather not turn off that unwrapping for this one call. Instead I'll make the dialog fit the wrapper's contract.

The plan is that any value reaching the success callback means the purchase worked: dismiss the dialog and notify purchaseListener. In the error callback, anything that isn't a UserException keeps the generic net_empty_tip_2 toast and does nothing more. A UserException shows its msg when that isn't empty, then launches recharge for the course either way. I need to import UserException. RechargeActivity needs no changes for this. Tests should cover three cases: success dismisses the dialog and fires onPurchased, a UserException with a message toasts it and launches recharge, and a plain IOException shows only the generic toast.